In ViewMetricsTask.runMeasurement, the flag lookup and the metric build go through single-use local variables. This adds noise without adding meaning. The method should read more directly while keeping exactly the same behaviour: the same flag is consulted and the same metric is set on the builder.

Today runMeasurement returns without doing anything when view is null. Otherwise it copies ConfigKeys.extendedViewMetrics into a local variableName and passes that to FlagRegistry.getInstance().getValue to get a Boolean. Later it casts proto.build() to Metrics.Metric, stores the result in proto2, and hands proto2 to metricsBuilder.setMetric. Neither local is read anywhere else, so each one only adds a line and a name to track. I'll inline both. The flag key goes straight into getValue, and the cast build result goes straight into setMetric. I'm keeping the Boolean local, because it is tested later in "if (bool)".

Nothing changes semantically. The evaluation order is the same, the cast is the same, and the null-view guard stays. The existing comment still holds: bool is unboxed, so getValue has to return non-null. I'm making the same kind of cleanup to the flag reads in TimeoutHttpFetcher. Existing tests should pass untouched. One worth checking or adding asserts that extra is set only when the flag is true and that no metric is set when view is null.